Dragging a selection handle in the chat text field does not work: the code that handles the drag is written against layout types and fields the field's layout state does not offer. It expects a text-layout proxy where the field actually holds its own layout wrapper, and reads text length through a field the annotated string does not have. The drag code should use the field's real layout, so it can find the line under the dragged handle and keep the selection following the finger, including past the end of the text.

When the drag has an offset, the runnable first checks that the text from `chatSession.k()` is non-empty. It then maps the raw drag offset through `chatSession.b.t`, clamps it to the text length with `ve3.p`, and looks up that line's index, left and right edges. The trouble is that it reads the layout as if `d.d()` on the `cn3` state returned a `TextLayoutResultProxy` with a `TextLayoutResult` and `MultiParagraph` inside. The state actually holds a `vc7`. Both length checks also go through a `.m` field that `AnnotatedString` does not have, and `AnnotatedString` is not imported here.

The least disruptive fix is to give `vc7` the few members this path needs rather than reshape the caller around raw Compose types. That means `d(long)` to move the drag position from the decoration box into the inner field's coordinates, `Layout.b` exposing the paragraphs, and `Layout.f`/`g` for line left and right. It also needs a `Lines` wrapper over `MultiParagraph` with `d` for the line of an offset, plus `f` and `b` for line top and bottom. Then the runnable only changes its declared types to `vc7`, `vc7.Layout` and `vc7.Lines`, calls `length()` directly on the strings, and imports `AnnotatedString`. The text that `layoutResult4` comes from probably needs to be the field's delegate text, after the visual transformation, which is why `cn3` gains a `Delegate`. I should check where that value is read.

On edge cases: empty text still skips the handle work because of the `length() != 0` check. An offset past the end is clamped to the length, so it still resolves to the last line. `vc7.d` returns the offset unchanged while either set of coordinates is null or detached, so an unplaced field simply gets no translation. A test should pin down that a drag beyond the end lands on the last line, and that empty text does nothing.